Several composable bodies declare locals for alignments and measure policies using types from our own layout wrapper packages: HorizontalAlignment, VerticalAlignment, LayoutPolicy and similar. Meanwhile the factories that feed these locals, such as columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy, and the values Alignment.Start and Alignment.CenterVertically, line up with the Compose UI types. In the correction-request card and its sibling screens, these locals should be typed with Compose's own Alignment.Horizontal, Alignment.Vertical and MeasurePolicy. That way the code type-checks against the real APIs, and the stale wrapper imports can go.

Right now the correction lambda builds a column whose horizontal alignment it holds in a local typed HorizontalAlignment. The header row's vertical alignment is held in a VerticalAlignment, and the icon box's policy from BoxLayouts.boxMeasurePolicy is held in a LayoutPolicy. Those values then go straight into ColumnMeasurePolicy.columnMeasurePolicy and BoxLayout.rowMeasurePolicy, and the column and row results are already stored as androidx MeasurePolicy, which is imported. So the local types are the odd ones out. They probably don't match what Alignment.Start, Alignment.CenterVertically and boxMeasurePolicy actually return or what the consumers expect, and any mismatch shows up as a compile error or a pointless conversion.

The fix I'm making is to retype these locals against Compose directly. The two alignments become androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical, and the box policy becomes MeasurePolicy. I use the fully qualified name for the alignments because the file already imports app.view.Alignment and uses it for the Start, CenterVertically and Center constants. Importing Compose's Alignment as well would clash, and I don't want to rewrite every constant access. An alternative would be to add adapter methods on the wrappers. That keeps two parallel type families alive, though, and the neighbouring files show the same cleanup being done elsewhere. Consistency argues for dropping the wrappers at these use sites.

Once the locals are retyped, the imports for app.measure.LayoutPolicy, app.view.HorizontalAlignment and app.view.VerticalAlignment are no longer used in this file, so I remove them. Everything else stays as it is: the composer.keyHash and applier() bookkeeping, the modifier chains and the group structure. The same pattern applies in ListItemContent4, FilterSheetLambda and GeofenceMapPanel, where ColumnPolicy, MeasureBlock, LayoutMeasurePolicy and ColumnMeasurePolicy locals also become MeasurePolicy. Other files that still reference the wrapper types need a look so they don't break if those types are later retired. I also still need to confirm that the wrapper classes' return types really are the Compose types. If they aren't, the assignment won't compile, and the factory signature would have to change instead.

Behaviour should not change, since only static types move. A test should pin down that the correction card still lays out as before. That means the column is start-aligned, the header row is vertically centred, and the icon is centred in its 44-size box. Compiling the module is the main check that each factory's result is assignable to the Compose type. A snapshot or semantics test around the clickable header and toggle would catch any accidental wiring change.